The village example feeds bread to only one baby villager, the one close to the player, so it never shows what happens when the player right-clicks a baby that is far away, like the one at (-20, -20). The example should also feed that far baby and print each baby's age afterward, so readers can compare the two outcomes. The world seed should change as well.

Right now the example builds a small village. One villager at (-20, -20) is made a baby by calling m_146762_(-12000) directly on the result of villager(...), so nothing keeps a reference to it. The player stands at (1, 0, -2), right-clicks the nearby baby with three bread, and prints that one baby's age along with whether m_6162_() still calls it a baby. The distant baby is never touched, so the output cannot show how feeding behaves when the target is far from the player. What that outcome is depends on the rightClick helper and the plugin code, and I still need to look at those.

To fix this I keep the far baby in a local variable, farBaby, and loop over both babies. Each one gets its own fresh stack of three bread, and each one gets its own age line, so neither feeding starts from leftover state. I indent the message and make it neutral because it now prints once per baby. I also change the seed from 42L to 4L. Since born is copied from level.getEntities() right after the babies are made, it still includes both of them. When I run it, I should check that there are two age lines and that the far baby's line shows whatever the near/far behavior really is.